PlaylistSongsActivity carries small readability problems. Its API-level check compares against a bare number, and it sets the select-all checkbox through a redundant ternary. This is part of a wider cleanup across the project, so the code should read clearly with no change in behaviour.

The screen-size code in PlaylistSongsActivity branches on Build.VERSION.SDK_INT >= 16 to choose between Display.getSize and the deprecated getWidth/getHeight. The literal 16 is Jelly Bean, and the comment above it already explains the fallback. Naming it Build.VERSION_CODES.JELLY_BEAN says that directly without changing the comparison. In updateSelection, the select-all box is set with selectedCount == songs.size() ? true : false, which is just the boolean expression wrapped in a ternary. Passing the comparison straight to setChecked keeps the rule the comment states: the box stays ticked only while every song is selected.

Neither edit should change runtime behaviour. The constant has the same value, and the comparison yields the same boolean. I am leaving the selection counting alone; it still relies on callers passing select correctly. The same cleanup pass is tidying other files as well. There is little to test here beyond confirming that select-all still ticks at full selection and unticks otherwise.